On the content meta data edit screen, a title the user types is overwritten when the content's meta data finishes loading. This also happens after a rotation, because the recreated screen loads again. The typed title should stay, and the save should send it together with the loaded values the screen does not edit.

Right now onContentLoaded finds the content whose id matches contentId and keeps it as loadedContent. It then calls titleField.setText with the loaded name, treating a null name as empty, and resets originalValues to that title. The setText call runs unconditionally. If the user typed before the response arrived, or the title came back with the recreated screen after a rotation, the fresh load wipes it out.

The fix is to set the field only when currentValues still equals originalValues, meaning nothing has been edited. I still update originalValues and loadedContent in every case, so the save keeps the untouched loaded fields. I also want to look at how currentValues is restored on recreation, since the guard depends on it. A test should type a title, recreate the activity, and wait for the load. It should then check that the field still shows the typed text and that the save body carries that name along with the loaded tag list.